When a post with photos or a video is published, each file is uploaded and then a follow-up request links it to the post. That follow-up request is sent without callbacks, so if it fails the publish still counts as a success: the success broadcast goes out and the screen closes, even though the file is not attached. A failed link should instead count as a failed file. The user should see "发布资源失败" and stay on the screen, and pressing publish again should resend the file and its link.

Today the uploader marks a file successful as soon as its upload finishes. Subclasses then fire their linking request with invoke(null, null). DailyPublisher does this in attachFileIdToDaily, and ZoneVideoPublisher does it for the add-video call. Nobody listens for the result, so the batch reaches onAllFileUploadFinished and sends its publish broadcast no matter what the server says. I want the base class to own this follow-up request: a protected helper that takes the file and the HttpAPI, counts how many of these requests are still outstanding, and on failure moves the file from successFiles to failureFiles. Because the file lands among the failures, a retry uploads it again and resends the link, which matches the existing retry path. The alternative, having each subclass keep its own callbacks and bookkeeping, would repeat the same logic in every publisher.

While the counter is above zero, getUploadingProgress is clamped to at most 99, so the dialog never reads 100 before the requests return. The batch should only finish once they have returned. I need to check that the end-of-batch path actually waits on the counter rather than relying on the clamp alone. I also reset mockProgress to 0 when the dialog is shown, so a retry does not start from the old value.

Both publishers need changes. They call the helper, and in onAllFileUploadFinished they check getFailureUploadCount(); if it is above zero, they toast "发布资源失败" and return without broadcasting. The test should point the link path at an unreachable proxy, then check that the failure toast appears and the activity stays open. It should then retry and check that the publish goes through, for both the photo and the video flow.